HomeActivity marks userDomainChange, getTopSector and setCurrency with a bare API level number, 23, in their @RequiresApi annotations. That number is opaque to readers. The annotations should name the Marshmallow level explicitly, so the intent is obvious and consistent with the rest of the app.

In HomeActivity, userDomainChange, getTopSector and setCurrency each carry @RequiresApi(23). This works, but a reader has to remember that 23 means Marshmallow. The first annotation is also out of line with the class's indentation. Elsewhere in the app the same kind of cleanup swaps literals for named constants. The SDK check in PaymentConfirmationActivity moves to Build.VERSION_CODES.M, and TicketFailingActivity moves to HtmlCompat.FROM_HTML_MODE_LEGACY. So I want Build.VERSION_CODES.M here too. It resolves to the same value, so lint and the compiler treat it identically.

The behaviour doesn't change. The same three methods stay gated at the same level, and callers need no edits. The only thing to check is that android.os.Build is imported in this file. If it isn't, I'll add the import. I'll leave the stray indentation on userDomainChange as it is. Since this is purely declarative, a build and a lint pass that show no new NewApi warnings are enough. No new test is needed.